On the wallet backup's PIN check, reached from Security and then the mnemonic row, tapping the close button does not simply leave the check. It should close the PIN screen and return the user to the backup screen they came from, without opening anything else.

Today `dismiss()` in `PinController` sends `Unit` on `navigateCommand`. The screen binds that command to `app.selector.ui.ActionLambda` kind 3, which opens the asset selector for the Buy screen (`app.swap2.BuyFragment`). So the close button leads somewhere unrelated instead of back. Nothing else in this controller appears to send on `navigateCommand`. Its comment "The screen closes" therefore misstates what the binding does, and I want to correct it.

I could rebind `navigateCommand` in the screen, but that binding belongs to the selector action and may serve other uses. The controller already emits navigation through `uiEvents`, as `BackupConfirmScreen` does. So I have `dismiss()` accept `UiEvent.Back` and let the navigation go back, probably handled in MainActivity. I also rewrite the `navigateCommand` doc so no one reuses it for closing. A Robolectric test should go Security, then `removeAlert`, then `clMnemonic`, then `closeButton`. It should assert that `CheckPinFragment` is gone and `SecurityWalletBackupFragment` is shown again.